In the time option dialog, if the user opens the picker and presses OK without moving it, nothing is reported, so the preselected time shown on screen is silently dropped. Confirming the dialog should always deliver the date the user sees.

Today the dialog creates a Ref.ObjectRef named date that stays null until the picker's DateListener fires. The OK handler only calls onValueSelected, and only sends the "A-TERMIN" preorder-changed analytics event, when date.element is non-null. An untouched picker therefore confirms nothing, even though setupPicker already shows currentDate as the selection. I plan to seed date.element with currentDate right after creating the ref. The listener still overwrites it when the picker moves, so nothing else needs to change. I prefer this to adding a fallback inside the OK handler, because the held value then always matches what the picker displays.

The null check stays in place. It now matters only if currentDate itself can be null, which I still need to check at the call sites. I will also update both comments.

One side effect: for "A-TERMIN", pressing OK on an untouched picker now logs the analytics event too. A test should open the dialog, press OK without interacting, and assert that onValueSelected receives currentDate.